Several explicit casts are now redundant, and the compiler or lint flags each one. In the sample cover video player they appear on the view lookups in init and on reading the camera config during playback. They also appear in a couple of Kotlin screens. Clear these warnings so the build output stays clean and the code reads plainly, without changing any behaviour.

In init, SampleCoverVideo casts each findViewById result to ImageView, FrameLayout and TextureView. Since findViewById is generic, the target field's type already drives the inference, so these casts add noise and trigger redundant-cast warnings. The same goes for the playback-success path. There the value from getMCameraConfig().getValue() is cast to CameraConfigResponse, and the cast is probably redundant because the LiveData is likely already typed to it. I'll confirm that in the view model before dropping it. If the holder were untyped, removing the cast would fail to compile, not misbehave, so the build will tell me.

Alongside this I'm cleaning the matching Kotlin spots. In one, with(this as View) becomes with(this), which is fine as long as the receiver is already a View. In the other, ArrayList(...) as Serializable goes, along with its now-unused import, since putExtra still resolves to the Serializable overload for an ArrayList. Nothing here changes runtime behaviour, so no new test is needed. A compile with no new warnings and a quick check that the cover, sound toggle and teacher selection result still work is enough.